The DallaLinModel log line prints the whole initialFrequencies collection followed by a literal ".size" instead of its count. That is inconsistent with the other fields and makes logs noisy and misleading. The entry should show the number of initial frequencies, like remainingFrequencies does.

The toString override builds a "DallaLinLog: DallaLin(...)" string. For remainingFrequencies and dallaLinResult it puts the property access inside the template braces, so the sizes are printed. For initialFrequencies the closing brace sits before ".size". Kotlin therefore interpolates the collection's own toString and then appends ".size" as plain text. The log shows every frequency value and then a stray ".size", where a count was meant.

The fix is to move ".size" inside the braces so the template reads the property's size, matching the neighbouring fields. I keep the rest of the format as it is, so anything reading these log lines still sees the same keys in the same order. This probably assumes initialFrequencies is a collection with a size, the same as remainingFrequencies, and that is worth confirming from its declaration. A test should build a model with a known number of initial frequencies and check that toString contains "initialFrequencies=" followed by that number, with no ".size" text anywhere in the output.